PrimaryAnchorConstraint currently speaks in opaque types and calls (o3.c_2, o3.v_2.b, o3.b0_2.a with cryptic fields), so nobody can tell which edges it pins. It should read as ordinary Compose ConstraintLayout code while keeping the primary badge positioned exactly as now.

Right now the object implements a function over o3.c_2 and makes two calls. One is o3.v_2.b on constrainScope.e and constrainScope.c.d. The other is o3.b0_2.a on constrainScope.d and constrainScope.c.c. Both pass Dimens.contentPadding and a trailing 4. The comment says two edges are linked to the parent with content padding as margin. From the sibling objects I read e as top and c as the parent. EndAnchorConstraint uses f with c.e for end and e with c.d for top. That leaves d with c.c as start. The trailing 4 is probably a default-argument mask, so the gone-margin should stay at its default.

I'll make the type ConstrainScope and write top.linkTo(parent.top, Dimens.contentPadding) and start.linkTo(parent.start, Dimens.contentPadding). I'll keep the object form rather than an inline lambda, since the other anchor objects stay separate objects too. SecondaryAnchorConstraint, EndAnchorConstraint and LinkToParentConstraint need the same treatment. A layout test should pin the badge's top and start offsets to contentPadding from the parent.